Tile event specs written as "every 20 ticks" are rejected today, even though that is how people naturally phrase a repeating interval. Only the bare form "every 20" parses. The longer form should also parse, to the same interval.

The parser in TileEvent handles fixed words like "leave" and "each-enter" first. Anything else is split on runs of whitespace, and it becomes an EVERY event only when there are exactly two parts and the first is "every". The number is then parsed and clamped up to MIN_TICKS. A three-part spec like "every 20 ticks" fails that length check and falls through to the rejection path. That is the whole cause.

I'll widen the guard so that three parts are accepted when the third is exactly "ticks". The existing parse, clamping and try/catch stay as they are. I don't want to accept any trailing word, because that would quietly let typos through. The Java && binds tighter than ||, so the three-part clause groups correctly, and the added parentheses keep the "every" check applying to both lengths. Tests should pin down that "every 20 ticks" and "every   20   ticks" give the same result as "every 20". They should also check that "every 20 seconds" and "every 20 ticks extra" are rejected, and that small values are still raised to MIN_TICKS. Whether matching is case-insensitive depends on how n is normalized earlier, which still needs a look.